When I search notes for text containing characters like '(' or '*', the matching words in the note list aren't highlighted, or the wrong parts are. An invalid pattern even drops highlighting entirely and shows plain text. The highlight should mark exactly the literal text I typed, ignoring case, the same way the search found the note.

In NoteAdapter3 the highlighting block takes contentToFilter, turns it into keywords, and hands that string straight to Pattern.compile with CASE_INSENSITIVE. Regex metacharacters therefore keep their meaning. A filter like "a*" produces zero-length matches, which the start < end check skips. An unbalanced "(" throws, and the catch falls back to the plain note text with no highlight. That doesn't match what the user typed. The search itself probably treats the filter as literal text, so the list finds a note but then highlights it wrongly or not at all. I'll wrap keywords in Pattern.quote and keep CASE_INSENSITIVE and the Matcher loop. Escaping each metacharacter by hand is the other option, and it's easy to get wrong.

The start < end guard stays. Its comment loses the "a*" example, because a quoted non-empty keyword can't produce an empty match any more. TagDetector.highlightSearch's doc comment should say literal text too. Its body is outside this change and still needs a look to confirm it quotes. A test should check that "(a" and "a*" highlight only their literal occurrences, that case is ignored, and that nothing throws.